The empty-state screen's binding class still refers to its create button and empty-message text by their old names, createButton and emptyText. Those names no longer match the fields the binding inherits, so it falls out of step with the renamed views. It should use the current names, actionButton and messageText, while keeping the same wiring: tags cleared, click listeners attached, and visibility driven by the loading state.

EmptyStateBinding gets its views from the super constructor of RefreshListBinding3. The constructor clears the tags on the button and the message text. Then executeBindings does two things among others. When bit 16 is set, it attaches refreshClickListener to the button and retryClickListener to retryButton. When any bit in mask 28 is set, it calls ViewVisibility.setVisibleOrGone on the message text and iconContainer with the loading value. The inherited fields are probably now named actionButton and messageText, matching the renamed layout ids. That would explain the same kind of rename in the sibling bindings, such as button, loginButton and pager. Every use of createButton and emptyText therefore has to switch over.

I keep this to renaming the references only. The constructor arguments stay the same, so bindings[3] still reaches the button and bindings[2] still reaches the text, and the view index mapping is unchanged. The dirty-flag masks and the listener assignments also stay as they are. In particular, the button keeps refreshClickListener. I don't want to change behaviour in a naming pass. Any other place in this class that uses the old names probably needs the same update, and I should search for them.

A test should check three things after a full rebind:
- Clicking actionButton triggers the refresh callback.
- retryButton triggers the retry callback.
- messageText and iconContainer show or hide together with loading.